The swap thread for the ranking screen's friend tab still points at the old ListScreen page API. It reloads options and swaps a page list for an option list. Switching to the friend tab should load friends and swap the top-10 menu for the friend menu on the ranking screen. A load failure should show the page-load-failed message.

Right now SwapThread holds a ListScreen owner. It calls ListScreen.reloadOptions and rebuildOptions, then moves pageList out of owner.components and optionList in, toggles their focused flags, and calls optionList.select(-1). On any exception it calls GameClient.showError with errorMessage. The screen it needs is now RankScreen, where the lists are top10Menu and friendMenu inside children. Focus there is carried by clampSelection, and selection uses selectIndex. The sibling threads ShowPageThread, RemoveFriendThread and ExitThread are moving to RankScreen, and ExitThread to GameClient.showMessage with pageLoadFailedMessage, so this thread has to follow the same pattern to stay consistent.

I keep the selectIndex(-1) call, so the friend tab starts with nothing selected. Unlike RemoveFriendThread, which calls selectFirst, I don't force the first row. The try/catch stays in place so a failed friend load still reaches hideLoading afterwards. Before relying on the new names, I still need to confirm that RankScreen exposes loadFriendsList and rebuildFriendMenu as static methods taking the owner. A test should check that after the swap, children contains friendMenu and not top10Menu, that the clampSelection flags are set on friendMenu and cleared on top10Menu, and that a load failure shows pageLoadFailedMessage.